The media albums test clicks the right arrow on the last image page and expects the pager to wrap back to the first page. On that page the arrow is invisible, so no user can trigger this. The test should check only what users can see and do.

Right now the images part of the albums test moves to page 1. It checks that page's titles, and that the left arrow is VISIBLE and the right arrow INVISIBLE. Then it calls performClick on the invisible right arrow and asserts that the viewPager's current item is back at 0. That last step tests a wrap-around that only a programmatic click can reach. A person cannot tap an invisible view. So the assertion ties the test to something the interface hides. It can also break for reasons that have nothing to do with what the screen shows. The arrow visibility checks already cover the real behaviour at the edge.

I could make the arrow visible on the last page, or change the click handler's wrap logic. But that changes the app to fit a test, and the hidden arrow looks deliberate. So I will drop the click and its assertion and keep the visibility checks. The videos part that follows needs no change, because it does not depend on the pager's current item. ViewPager may still be used elsewhere in the file, so I should check before touching that import.